Two kinds of report formulas are mishandled during parsing. First, when more than one page in a group says its 甲栏 relations are the same as 第一表之一, the formulas copied from 第一表之一 all get the same shifted ids, so only one page ends up with working copies. Each such page should get its own distinct set of copied formulas. Second, a formula carrying the note （注：不+甲22）, such as 甲16=甲2（注：不+甲22）, is not recognised as the special case. It should be checked as 甲16 = 甲2, with row 22 left out of the sum.

In Parse, each row whose formula says "甲栏数据关系同第一表之一" copies every formula of page 第一表之一 in the same group onto that row's page. The copy uses "insert into report_formular select 1000000+id, ...". The shift is fixed, so a second matching row produces the same ids as the first: id 1 becomes 1000001 for both pages. The second insert then either clashes with the first or leaves the two pages sharing ids, depending on the table's constraints. Either way, only one page gets usable copies.

The loop reads a row's fields as values[i + 1] and values[i + 2], so the values array is probably flat with one block per row. If the block is ten entries wide, which is what the stride suggests, then i / 10 + 1 is the row's position counted from one. Making the shift 1000000 * (i / 10 + 1) gives the first row 1000001 and the second 2000001, which is what the updated comment describes. I need to confirm the stride and that the selected rows are only the "同第一表之一" ones, so that the first such row really gets multiplier 1. A separate counter would also work, but the shift tied to the row position keeps ids the same across repeated doParse runs. That matters because the 999 delete clears the old copies and they are inserted again. The collision returns once a group passes 999,999 original ids or the multiplier grows large, but neither seems likely.

The note case is simpler. The branch looks for "（注：不+甲22）" with full-width parentheses. Elsewhere in the tests, 甲（2+3） parses the same way as 甲(2+3), so the formula text has probably already been normalised to ASCII parentheses by the time this branch runs. In that case the full-width search never matches, and the formula falls through to general handling, which does not understand the note. Switching both indexOf calls to "(注：不+甲22)" fixes that. The check is still indexOf > 0, which is correct here because the note never starts the formula. The existing multiply-by-zero trick for the column-22 subquery stays as it is.

Tests should pin down both fixes. In sameAsFirstTableCopiesOnceAndCompiles, I add a third formula on page p1 that also points at 第一表之一. The ids should then read "1 2 3 1000001 2000001" after two parses, which shows the copying happens once per page and nothing is duplicated. Because p1 has no data, formula 2000001 should report nothing. Formula 1000001 on p2 still reports (3,2).

For the note, I add formula 8, 甲16=甲2（注：不+甲22）, written with full-width parentheses as a user would enter it. Rows 18 and 24 get data so that column 2 holds only if 甲22 is left out, while column 3 fails on its own. The expected result is exactly (18,3). If 甲22 were wrongly added, column 2 would show up as a failure instead.